The home destination no longer matches the home view model and home screen it wires together. Their parameter and callback names have moved on: the screen now has create, join, profile, sign-out, first-dinner setup and skip, and retry actions. Sign-out still pushes an "auth" route by hand even though the root already shows sign-in once the session ends. Dinner ids go into the planning route unescaped. The first-dinner card still offers a reminder flow that no longer exists. Home should build again, sign out cleanly, open planning for any dinner id, and support skipping onboarding and retrying a failed load.

Right now the home content builds HomeViewModel with observeDinnerListUseCase and initialCreator, and hands HomeScreen callbacks named onCreateDinner, onJoinDinner, onOpenProfile, onLogout, onFirstDinnerCreate, onFirstDinnerReminderAccept and onFirstDinnerReminderDismiss. The view model and screen now take observeDinners and uid, and expose onCreateClick, onJoinClick, onProfileClick, onSignOutClick, onFirstDinnerSetupClick, onFirstDinnerSkipClick and onRetryClick. So most of the work is renaming at the call site. The same kind of renaming runs through MainActivity's SekRoot call and the profile destination, so I keep to the new names everywhere.

The behaviour changes need more care. On sign-out the code calls sessionViewModel.signOut(), clears the saved "home" back stack, and then navigates to "auth" while popping "home" inclusive. Because SekRoot already switches to its signed-out branch when the session ends, that manual navigation is redundant and could race with the branch switch. I keep signOut() first and clearBackStack("home") so the previous user's home can't be restored, and I drop the explicit navigate, replacing it with a comment that the signed-out branch shows sign-in.

Dinner ids are placed into "planning/$dinnerId" as they are. If an id ever contains a slash or another reserved character, the route would fail to match. I wrap it with Uri.encode, which means importing android.net.Uri. The planning destination probably reads the argument back already decoded, but I still need to check that it doesn't decode a second time.

The reminder callbacks go away. The skip action launches a helper, skipDinnerOnboarding(homeViewModel), in the coroutine scope, and retry re-runs homeViewModel.start(). Startup inside LaunchedEffect(homeViewModel) now goes through launchHomeStartup, probably a thin wrapper around start(). The effect stays keyed on the view model, so it still runs once per instance and again when uid changes. Tests should check these things: sign-out ends on sign-in with no stale home entry, an id with reserved characters reaches planning intact, skip marks onboarding done, and retry reloads after an error.